Our hand-kept view binding classes, including the one for the audio detail screen (activity_audio_detail_v2), implement an interface and call a view lookup helper whose names (a_2, d0_2.L) say nothing about what they do. The result is hard to read. It also fails to type-check wherever code expects the standard androidx.viewbinding.ViewBinding. These classes should depend on the AndroidX view binding library directly. Binding behaviour must not change: the same views are found, a missing view still ends binding the same way, and a wrong-typed view still fails at the cast.

Right now ActivityAudioDetailV2Binding implements a_2, an interface whose name does not say what it is. Its bind method looks up each child with d0_2.L(id, rootView), also an unclear name. The lookups sit inside a labeled missingId block: set id, look up, cast to the field's type, and break out on null. Because the block exits on the first null, the id reported is the first missing one in that order. The root is a FrameLayout, not a LinearLayout, and every one of the fifteen children has to be present before the object is built.

The real need is that these binding classes cannot be handed to anything written against androidx.viewbinding.ViewBinding. Readers also have to guess what the helper does. Since the lookup already behaves like a plain "find a child by id or return null", I want to use the AndroidX types themselves. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Other options are possible. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear name and adds a layer. I could call rootView.findViewById directly, but the library helper is what standard bindings use, and it keeps every binding class the same shape.

The one easy mistake is argument order. d0_2.L takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site. Both values are ints and Views, so a wrong order would not compile, but I still want each call to read cleanly. The casts stay. findChildViewById returns a View, so a child with the right id but the wrong class still throws ClassCastException, and only a truly absent id takes the break path. The camelCase ids tabLayout and viewPager2 remain exactly as the layout writes them. I will also confirm that d0_2.L searches the same scope as findChildViewById and returns null on a miss rather than throwing. If it searched differently, the swap would quietly change which view gets bound, so that needs a look before I commit to it.

getRoot already returns the FrameLayout. That is a legal covariant override of ViewBinding's View-returning getRoot, so the accessor needs no change, only the implements clause and the two imports. The null checks and the order of the fifteen lookups stay the same, so error reporting does not move.

This is not a single-file job. The same pattern appears in the other binding classes, such as ActivityAudioRecordBinding, ListItemDocBinding, ActivityTimespaceBuyBinding and ActivityAboutUsBinding. Some implement a_2, one imports q2.ViewBinding, and one already implements ViewBinding and only needs the helper import swapped. In ActivityTimespaceBuyBinding the calls pass R.id constants directly rather than the id local, so the swap there reorders those arguments. The rest of the bindings probably need the same treatment, and I should make sure no d0_2.L or a_2 reference is left behind. The module also has to depend on the AndroidX viewbinding artifact, which I should check in the build configuration.

A test should inflate activity_audio_detail_v2 and bind it. It should check that every field is non-null and that the binding is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated FrameLayout. A second case removes one of the ids and checks that bind fails on the missing-view path with the first missing id in lookup order. A third gives an id to a view of the wrong class and expects ClassCastException.